Each tab page on the home screen shows the background list from the SDK's generic fragment. The app already has its own backgrounds screen, which uses the app's tab adapter and the app's refresh-layout setup. The home tab pages should show backgrounds through that app screen, without a second tag strip inside each page, so that both places share one implementation and look and behave alike.

Right now HomeFragment's FragmentStatePagerAdapter returns BackgroupFragment.newInstance(fb.get(i).getId()) from com.evletor.sdk.fragment for each tab. There is one page per tab, so page index equals tab index. The app's own BackgroupsFragment in the backgroup package has no factory. It always observes getBgTabList and builds its own tag strip in rlType. Dropping it straight into the pager would therefore stack a second tag row under the home tabs. So I am giving BackgroupsFragment a newInstance(tagId) that puts tagId into the arguments. When arguments exist, initView hides rlType, sets tagId and calls queryList directly. It skips the tab observer, so the standalone screen keeps its current path.

I am moving that fragment to HomeTypeAdapter and to the com.scwang.smart.refresh.layout package, along with the renamed setEnableFooterFollowWhenNoMoreData. In HomeFragment this only changes the import and the factory call, plus the comment. initDataList still has to run before queryList, because queryList uses mAdapter. A test should check that each pager page hides rlType and loads its tab's id. It should also check that the standalone screen, with no arguments, still shows its tag strip.